The main screen's callback no longer builds against the rest of the app. It still points at the old package and class names, at a hand-written in-app review client, and at a static field on the main activity that no longer exists. I want it to compile against the current names. In-app review should be requested through the official Play Core review library instead of custom binder plumbing. The home rows, category taps and back-press rate dialog must keep their current behaviour. Until this builds, the home screen cannot ship.

Right now this callback switches on a type code. Case 0 fills each home row slot from the clock list. Cases 1 to 8 open the category list screens. The default case handles the back press. That case uses a private review stack: a ReviewServiceClient wrapped in a ReviewFlowHolder, a PlayLogger, and a ServiceBinder. If the binder is null, it formats a "Review Error(%d)" message with code -1, wraps it in a Status, and returns a failed task. Otherwise it posts a ServiceTask to the binder's handler and returns the TaskCompletionSource's task. Either way, a TaskCompletionHandler gets the task. After that the rate dialog is built.

The trouble is that almost every dependency has been moved or renamed. MainBinding now lives in app.ui.binding and ClockTypeLiveData in data. MainActivity now exposes screenState, not launchFlag. It also refers to MainClickListener and to app.mainscreen's DialogDismissListener. SqliteEventStoreTask now implements the Play billing PurchasesResponseListener and imports ReviewManager and ReviewInfo, so the completion side already expects the library types. The back-press receiver should be androidx's OnBackPressedCallback. Kotlin's Ref.FloatRef exposes its value as element, not a.

I could re-home the custom review client under new packages. But the completion side has already moved to the library, and the custom path mostly repeats what ReviewManagerFactory.create(context).requestReviewFlow() does. So I'll drop it and pass the ReviewManager as the first argument to SqliteEventStoreTask, keeping switchCallback and type 13. That removes the manual "Play Store app is either not installed" branch and the -1 Status construction. The library probably handles a missing Play Store by failing the task itself. The completion listener already checks isSuccessful, so a failed task should still end up on the same path. I should check that SqliteEventStoreTask's type-13 branch casts arg1 to ReviewManager and does not expect the old holder. The context fallback to the activity when getApplicationContext() is null stays as it is.

The rest is renaming. Every row binding switches to MainClickListener and RecyclerAdapterBinder, keeping the same index per category. Every read of launchFlag becomes screenState. The wallpapers case still writes 1 to it. Its comment still says launchFlag, so I should reword that. The dialog listeners become DialogDismissListener for openPlayStore and DialogCancelListener for cancel. ClickDispatcher with type 14 on cancelReview stays. The rating holder is still seeded from ratingBar.getRating() and is updated on every change, fromUser or not. Imports that become unused go: Status, TaskCompletionSource, Tasks, and probably Locale, HashMap and Log if nothing else here needs them.

Edge cases I want to keep. If AppPrefs.preferences is null, that still counts as "not open", so the request is made. The rate dialog is shown on every handled back press, whether or not a review was requested. If two clock items target the same position, the later one overwrites the title and click listener, but both observers stay attached. That is existing behaviour, and I'm not changing it here. The aliases in data.ClockTypeLiveData, such as pictureClocks for pictureWallpapers, wallpapers for staticWallpapers, and edgClocks for edgeClocks, mean the row observers still attach to the same underlying LiveData.

A test should check several things. A back press with the review flag unset calls requestReviewFlow and registers the completion listener. A back press with the flag set skips it. The dialog appears in both cases. The initial rating is captured without any touch. Tapping wallpapers sets screenState to 1. For case 0, each known category name lands in the slot given by its position, with the right title string and click index.